In ShareDialog.downloadBitmap, the local variable names are confusing: `bitMaps` holds a single bitmap, `opts` is a byte buffer rather than options, and `temp` is the downloaded image data. Please rename them so the method reads clearly for whoever maintains it next, with no change to behavior.

downloadBitmap opens a connection to the given URL and copies the input stream into a ByteArrayOutputStream through a buffer of 1024 bytes. It turns the bytes into an array, decodes that with BitmapFactory.decodeByteArray, and returns the result, or null when an IOException is caught. The logic is fine. The names are misleading: `bitMaps` is plural but holds one Bitmap, `opts` suggests decode options but is the output byte stream, and `temp` says nothing about what it holds. I am renaming them to `bitmap`, `bytesOut` and `bytes`, and leaving everything else alone.

I am tempted to also collapse the nullable `bytesOut` declaration followed by its assignment into one `val`, or to use `readBytes()`. I am not doing either, because this is a pure rename and I want it obviously free of behavior changes. The existing comment about the malformed URL and the NullPointerException from `!!` still holds and stays. All three variables are local to the method, so nothing outside it needs to change. Existing tests, if any, should pass unchanged. The main thing to check is that it compiles.